After the allowed-order check passes, the loading state is cleared while the order is still being created, so the UI stops showing progress during the actual request. Loading should remain active until order creation succeeds or fails, not end after the pre-check.

Right now the success callback of `isOrderAllowed()` calls `callbacks.setLoading(false)` unconditionally, before branching. When the order is allowed, `createOrder()` starts `createAnythingOrder` with loading already off. That leaves a window where the screen looks idle during a network call, and the user could probably trigger a second submission. The flag should only drop when the flow actually ends. So I am moving `setLoading(false)` into the refused branch, next to `hideLoading()`. I am also adding it at the start of the `createAnythingOrder` success callback, before `setUserProfile` and the rest. Finally, it goes in the generic `else` error branch before `onErrorResource`.

The other error branch, the one that ends with `errorMessage?.let { callbacks.onErrorMessage(it) }`, still needs a look to confirm that it clears loading on its paths. The error handler of `isOrderAllowed()` needs the same check. A test should assert that loading stays true between the allowed check and the order result. It should also assert that loading is cleared exactly once in each of the refused, success and generic-error outcomes.